The notification preferences row in the profile list is built with the old view-inflation helper from core utils, and the other call sites are moving to a newer helper in that module. This adapter delegate should use the newer helper too, so all inflation goes through one consistent path, while the row still looks and behaves as it does today.

Right now NotificationPreferencesAdapterDelegate imports inflate from com.welravia.mainapp.core.utils and calls parent.inflate(R.layout.list_item_notification_preferences) inside onCreateViewHolder. It passes the result to an EmptyViewHolder and then does more setup in an also block. The aim is to switch this call site to inflate2 from the same package. The other changes probably move or retire the old helper, and leaving this import behind would either fail to compile or keep two inflation styles in use.

I'm only changing the import and the call name. The layout argument and the also block stay as they are. Before trusting that, I need to confirm that inflate2 takes the same layout parameter and that its default attach-to-root behaviour matches. A RecyclerView item must not be attached to the parent when it is inflated. I also want to check the other adapter delegates for leftover uses of inflate. A test or a quick manual check should show that the notification preferences row still renders and that the existing also setup still runs.